The coupon history screen can draw the wrong stamp on its rows. If I switch between the used and expired tabs while a list is still loading, the rows that arrive can carry the stamp of the tab I am now on rather than the tab they were loaded for. The usage-rule line also has its two labels swapped: coupons limited to specific products say "specified categories", and the reverse. Code coupons (type 4) can show the amount and threshold text of whatever row was recycled into their place. Each row should show its own stamp, rule and amounts.

Right now the activity's `type` field does two jobs. It chooses which history the request loads (1 for used, anything else for expired), and it chooses the stamp drawn on each row. The request is asynchronous. When the response arrives, the callback swaps `list` and calls `setList()`, but the adapter probably still reads the stamp from the current `type`. A tab change while the request is in flight therefore pairs old rows with the new tab's stamp. I want the stamp tied to the request that produced the rows. So I capture `type` into a local before posting, and in the success callback I hand that value to the adapter just before `setList()`. I could instead disable the tabs during loading, or cancel the old request. But that is heavier, and it still would not make the adapter self-consistent. Keeping the value on the adapter makes each redraw use the type that loaded its current rows, even after the tab changes again. The comment on `type` should say the adapter keeps its own copy.

The rule text is a plain label swap. The `c_products` branch should read "仅限指定商品可用" and the `c_pd_type` branch "仅限指定品类可用". The same wording probably appears on the other coupon screens and should be checked there as well.

For recycled rows, `getView` makes `tvCouponFullMoney` visible and then sets text only for the known coupon types. Type 4 sets neither label, so stale text survives. Clearing both `tvCouponMoney` and `tvCouponFullMoney` before the type branches fixes that without touching each branch. The other coupon list adapters probably share the same pattern and need the same clearing.

A test should switch tabs while a load is pending and check that the stamp matches the rows shown. It should check that a product-limited coupon shows the products wording and a category-limited one shows the categories wording. It should also check that a type 4 row drawn into a recycled type 1 view shows empty amount text.